The database accessor for symptom records is called `symptomRepository()`, but it returns a data-access object, not a repository. That misleads anyone reading the tests or the app. The accessor should carry a name that says it is a DAO, and every caller should use it.

Right now the Room database exposes the symptom DAO through `symptomRepository()`. Tests like PullJobsTest call it directly to read records through `getAllSymptoms()`, and other tests use it for `insertSymptom`, `getAllSymptomsSnapshot` and `getSymptomsSnapshot`. The name suggests a repository layer with its own logic, when callers are really talking straight to the DAO. That confusion probably gets worse wherever a real repository class also exists. I'm renaming the accessor to `symptomRecordDao()`, which matches the `SymptomRecord` entity it serves, rather than adding an alias or wrapper. Keeping both names would leave the ambiguity in place.

This is a pure rename, so each call site changes mechanically. That covers PullJobsTest's wait and its `single` lookup, plus the baseline, carousel, vertical-stack, photo and delete-entry tests. Production code that calls the old name probably needs the same update, and the compiler will flag anything I miss. Behaviour stays the same. The existing tests pinning stored config id, quantity and sync flag are the check that nothing else moved.